The app's AMap location setup has every screen ask the location SDK to make its network requests over plain HTTP. We want location lookups to go over HTTPS everywhere in the app, so no screen sends those requests unencrypted and the setting is consistent.

Right now ActiveFragment builds its AMapLocationClientOption and calls the static AMapLocationClientOption.setLocationProtocol with HTTP. The comment there already notes that this setter is static, so the protocol applies to every AMapLocationClient in the process, not just this option object. That changes the approach. Switching only this screen is not enough, because whichever screen initialises location last decides the protocol for the whole process. LifeServiceHomeFragment, HolidayActivity, AppointmentFragment, ActiveDetailActivity and the other screens with the same setup all have to move to HTTPS together. I still need to search the whole project for any remaining HTTP call.

Since the setter is static, I could set it once at startup, but each screen calls it on its own. Changing each call in place keeps the current structure and avoids an ordering dependency. Inline comments that name HTTP as the chosen protocol should change to HTTPS. The comment in ActiveDetailActivity that lists the SDK default can stay. A test should confirm that after any screen sets up location, the SDK protocol is HTTPS and a one-shot location still returns an address.